In SpatializerWrapper.create, the audio manager is fetched using the bare string "audio" and then cast to AudioManager twice within a single expression, which makes the code hard to read. Please clean this up so it reads clearly. Keep the null-when-no-audio-manager behaviour that callers rely on.

Right now create calls getSystemService("audio") and keeps the result as a plain Object. It then casts that Object to AudioManager twice: once for the null check and once to call getSpatializer. The literal "audio" says nothing about what service it means, and the repeated casts hide a simple "null or wrap" decision. I'll ask for Context.AUDIO_SERVICE instead, which needs an import of android.content.Context. I'll cast once into a typed AudioManager local and branch on that. The constant should resolve to the same service name, so behaviour should not change. A null service still returns null, as the existing comment promises, and a non-null one still wraps getSpatializer().

I'm keeping the ternary rather than adding an early return or an Optional, because callers already check for null. The same named-constant and single-cast cleanup belongs in the audio device helper, which uses getDevices(2) and the raw Bluetooth device type numbers. A test should pin down two cases: a mocked context whose audio service is null makes create return null, and a non-null manager produces a wrapper around its spatializer.